The listener wiring in the weekly recurrence binding wraps every null argument in parentheses, as in setListeners(this.monCheck, (null), this.monListener). This adds noise and makes the one unusual call, the Tuesday checkbox, harder to spot. I want these calls to read as plain nulls, consistent with the matching cleanup in the other binding classes. Behaviour must not change: each checkbox must keep exactly the listeners it gets today.

On the first bind, when dirtyFlags has bit 0x200L set, executeBindings calls CompoundButtonBindingAdapter.setListeners once for each checkbox, from everyDayCheck through sunCheck. All but one pass (null) as the second argument and their own listener as the third. tueCheck is the exception: it passes this.checkedCallback second and (null) third. In Java a parenthesized null is the same expression as a bare null. It has the same null type, so overload resolution and runtime behaviour stay the same. That makes this a purely cosmetic edit. I'm dropping the parentheses rather than adding explicit casts, because a cast would add noise. The settings binding is going the other way, dropping its OnCheckedChangeListener casts. If setListeners has more than one overload that a bare null could match, those cast removals could become ambiguous there. That needs a look, but the weekly file never had casts, so it carries no new risk.

I'll keep the argument order and the listener objects exactly as they are, including tueCheck's reversed arrangement. That call looks inconsistent next to the others and deserves its own look, but reordering it would change behaviour, which doesn't belong in a formatting pass. The same edit goes into the monthly binding, while the settings binding drops its casts instead. A test should check, after the initial bind, that each day's checkbox fires the same callback as before and that tueCheck is unaffected.